SearchResultActivity no longer compiles against the current base activity and bean classes. The lifecycle hooks and the search-product type it refers to have been renamed elsewhere. The search result screen has to build again and behave as it did before: show the keyword, products and hot words.

Right now SearchResultActivity overrides initView() and initListener() and calls their super versions. It also types goodsList as SearchResultBean.SearchResultData.SearchProduct. The base activities now expose initViews() and initListeners(), and RegistActivity2 and the new gallery and goods-detail activities already override those names. The rebuilt SearchResultBean nests SearchProduct under DataBean with goods and hotWord lists. So the existing @Override annotations point at methods that no longer exist, and the element type doesn't resolve.

I could put the old method names back in BaseRedBarActivity as aliases, but that would split the hook names across the codebase. Following the rename is cleaner. I'll switch the overrides to initViews/initListeners and still call super. I'll retype goodsList to DataBean.SearchProduct. The bodies stay the same: setting the search text, the adapter that shares goodsList and hotWordList, and the result listener. SearchResultAdapter probably uses the old nested type too, so it needs a look. A check should confirm the screen opens, shows the keyword, and lists products and hot words.